Deleting a hotel comment sends the wrong type when the comment adapter is built without a hotel id as its mode, and the adapter can't be built from outside its package. Hotel comment lists need their deletes to always go out as hotel-type ("1").

Right now CommentAdapter's constructor is package-private and takes activity, sourcePage and mode. As its doc says, mode only decides the type sent with a delete request. When a hotel comment list is built with an empty mode, the delete carries no type, so the server probably treats it as a non-hotel comment. ShopCommentFragment in app.shop.comment also lives outside the adapter's package, so it can't construct the adapter at all.

I'll make the constructor public and add a setter that the fragment calls before loading comments. The setter fills mode with "1" only when hotelMode is true and mode is empty, checked with CheckUtils.isEmpty. That keeps an explicitly passed mode, and turning hotel mode off changes nothing. I'm not changing the constructor signature, so existing callers keep working. A test should check that the delete type is "1" for an empty mode with hotel mode on, and that an existing mode is left unchanged.